The progress bar's touch handling sets its UI state with bare numbers: 0 for normal and 1 for pressed. Every other widget that shares the base class does the same. Readers have to remember what each number means, and comments keep restating it. The state values should read by name wherever they are set or compared, and behaviour should stay exactly the same.

In the progress bar's onTouchEvent, there are three places that drop back to the normal look by calling setUIState(0): when a non-down event arrives outside touch mode, in the branch that ends touch mode, and on ACTION_UP or ACTION_CANCEL. ACTION_DOWN calls setUIState(1) to show the highlight. Those numbers are also indexes into mUIResource, so their meaning lives only in comments like "0 = normal state, 1 = highlight state". I want named constants on the base widget, UI_STATE_NORMAL and UI_STATE_HIGHLIGHT, plus UI_STATE_DISABLE for slot 2, because the text widget already reads that slot.

The values have to stay 0, 1 and 2. mUIResource is indexed directly, and the image and text widgets switch on mUIState, so the constants must be compile-time ints for the case labels to compile. I'll swap the literals in this file and in the line, image, net-image and text widgets together, and rewrite any comments that spell out the numbers. Other subclasses probably still use raw numbers and need a look. No behaviour changes, so I don't expect a new test. An existing touch test should still see the highlight on down and normal after up, cancel, or a stray event.